The box screen loads a single look and pages of looks, but if either load fails the error never reaches the view. The user gets no error message, and RxJava likely treats the failure as unhandled. Both loads should report failures the way the named-set load already does.

BoxFragmentPresenter runs three loads on Schedulers.io() and observes them on the main thread. Two of them, itemByIdLoader and pageLoader, subscribe with only a success consumer (onLookBundle and onLooks). An error from either stream has no handler. RxJava then probably routes it to its global error handler, which can crash the app, and the view is never told. The comment above the namedSetLoader subscription says that this is the only load that passes an error handler, so it is the only path to showError. That confirms the gap and shows that an existing onError method is the intended channel.

The simplest fix is to pass this::onError as the second argument to both subscribe calls. I don't want to add new error logic or wrap the loaders. The comment then has to change so it no longer claims namedSetLoader is the only path. The disposal handling stays as it is. A test should make itemByIdLoader and pageLoader each emit an error and check that the view's showError is called and nothing escapes to the global handler.